The shape content accessors no longer hand back the old ContentObject type from emo.editor.control. The record parser still declares its locals and imports with that type. It needs to follow the current content type so the module builds again. Picture handling and the mode-3 media-playing reset must behave exactly as before.

The record parser reads `this.currentShape.getContentObject()` in two places. The first returns early unless the content is a `PictureObject`. The second, in mode 3 for a shape of kind 6, checks for a `PlayableMedia` that `isPlaying()`, then clears the text fill flag through `FillAttrKit.setFillFlag` and resets the character style. Both locals are typed as `ContentObject`, and the class imports it. The accessor's declared type is moving to `SolidObjectEditor`, as the metafile writer's `getContent()` caller now shows. So these declarations have to follow it.

The smallest fix is to retype both locals to `SolidObjectEditor` and drop the stale `ContentObject` import. I am not adding casts to keep the old type; that would hide the API shift. The existing `instanceof` checks stay as they are, so the null and non-picture early exits keep their meaning. I still need to confirm that `SolidObjectEditor` resolves in this file, and probably add its import if it does not. I should also search for any other `ContentObject` references across the project. A test should confirm that picture records still reach the picture branch and that a playing media shape in mode 3 still gets its fill flag cleared.